GameMenu is littered with explicit casts on null literals, such as passing a null cast to String into setStatusText, setMessage, Display.drawSoftKeys and Display.drawMenu, or assigning a null cast to byte[][] to map.tileCache. These casts add noise, make the code look as if it deals with overloads or unusual typing when it probably does not, and slow down anyone reading the menu and battle logic. I want these redundant null casts gone so the code reads naturally, with no change at all in what the game does.

Today, several spots in GameMenu pass a casted null: setStatusText gets a null cast to String when clearing the status text and when starting unit selection, setMessage gets one in the battle paths, Display.drawSoftKeys gets one for the left soft key next to "返回", and Display.drawMenu gets one for the title. One assignment also casts null to byte[][] before storing it in map.tileCache. An assignment cast is always redundant, because the field's declared type decides what null is stored as, so that one can go with no further check.

The method-call casts need more care. In Java a cast on null only matters when overload resolution has to pick between methods that each accept a reference type in that position. If setStatusText, setMessage, drawSoftKeys or drawMenu has a sibling overload taking some other reference type as that parameter, a bare null would become ambiguous and fail to compile, or could bind to a different method. So before dropping each cast I need to check every overload of those four methods, in GameMenu and in Display. The cast on setStatusText in particular hints that an overload may exist, so that one needs a real look rather than an assumption. Where an overload does exist, the cast stays. Where there is none, the bare null resolves to the same method as before.

Nothing else should need editing, since these are call sites and not declarations. The useful check is that the class still compiles cleanly with no ambiguity errors. Beyond that, clearing the status and message text, drawing the soft keys and menu with no title, and resetting tileCache when the map reloads should all behave exactly as they do now. No new test is really needed, but any existing test around menus or battles should still pass.